The view-binding code in the login screen's initView casts every findViewById result by hand, for example (TextView), (AppCompatButton) and (CardView), even though each result is assigned straight to a field of that same type. These casts are redundant noise: the IDE flags them, they make the long binding block harder to scan, and the comments above it talk about "casts" that need not exist. Please drop the redundant casts while keeping the behaviour exactly as it is. Update the comments so they still accurately describe when a mismatched or missing view fails.

Today initView looks up about twenty views, from mHomeTab through mIvRegisterConfirmPasswordWatch, and casts each result explicitly before assigning it to a field of the same type. This has to finish before the status bar work that follows, which reads mHomeTab. The doc comment says each cast must match the view type in the layout or it throws ClassCastException. It also says a missing id yields null, and the later setPadding call then fails. A second comment says the register button is bound as AppCompatButton while the login button is a plain Button, so "the two casts" must each match their layout tags.

The casts are redundant because findViewById is probably the generic form here, returning T where T extends View. The compiler then infers T from the assignment target. That depends on BaseActivity and the compile SDK providing that signature, and I still need to confirm it before relying on it. If it holds, writing the cast adds nothing. Removing it does not weaken the type check: the compiler still inserts a checkcast against the field's type. A layout tag that does not match the field therefore still throws ClassCastException at the same assignment. A missing id still yields null and still fails later at setPadding. So runtime behaviour stays the same, and only the wording of the comments needs adjusting. They should refer to each field's type rather than to a cast, and to "the two field types" instead of "the two casts". I want to keep these comments rather than delete them, because the ordering constraint and the AppCompatButton versus Button distinction are still real traps.

Another route would be to change the field declarations to plain View and cast at each use site. That scatters the type knowledge and is worse. Keeping typed fields and letting inference do the work keeps the contract in one place: the declaration.

The same cleanup belongs in sibling code that does the same thing. HistoryAdapter casts results of baseViewHolder.findView, which is probably generic as well, and its constructor comment mentions the cast, so that comment needs the same rewording. ResultPagerAdapter casts list elements to Fragment and CharSequence, and ResultNavigatorAdapter casts to CharSequence for setText. Those casts only become redundant if ResultActivity's lists are declared with matching element types, which I should check. In the pager adapter, the comments about an element that is not a Fragment or CharSequence making the cast throw should go once the list typing guarantees the element type. The IndexOutOfBoundsException note and the note that titles must stay aligned with fragments both remain true.

Since this is a no-behaviour-change refactor, the main check is that everything still compiles with inferred types. A useful guard is an instrumented test that launches the login screen and asserts initView completes with the bound fields non-null. That pins down the requirement that every id exists in the layout with a compatible view type. The same kind of check for a history row binding would cover the adapter.